LightBlueTheme builds every one of its colour drawables by passing a bare integer, 1, as the source-type argument to ExtDrawable. A reader cannot tell from the theme code that this means "resolve the first argument as a colour resource ID". The literal is also easy to mistype as another value that still compiles, and it gives no help when someone adds or edits a slot. The theme's code should say what kind of source each drawable comes from. The theme's look and the colours and alphas it produces must stay exactly as they are.

Today buildTheme in LightBlueTheme creates a long run of ExtDrawable instances: four transparent variants, four text colours, the base drawables b1, b2, bt3 and bt4, and the background. Each one passes a colour resource such as R.color.blue_1 or R.color.tor2_def2_color7_alpha128 together with the literal 1. Several of them also call setBuilderAlpha(128) before build(context). The comments explain the alpha math and why some slots share a colour, but nothing at the call site says what 1 means. Only from the R.color arguments can a reader guess that it tells ExtDrawable to resolve a colour resource ID.

The problem is plain readability and fragility. A bare integer flag carries no meaning, and a slip to 0 or 2 would still compile while silently changing how the drawable is resolved. ExtDrawable appears to expose a nested ExType with a FROM_COLOR_RES_ID member, probably with a constructor that accepts it. I want every call in this theme to use that name so the intent is visible at each call site.

I could define a local constant in the theme, such as a static int named for colour resources. That would just duplicate knowledge that belongs to ExtDrawable, and other themes would each repeat it. Using the type ExtDrawable already owns keeps one source of truth. It also means the compiler, not convention, limits what can be passed. I import pl.torvavik.projects.android.datezone.uncleaned.settings.ExtDrawable.ExType so the calls read as ExType.FROM_COLOR_RES_ID rather than the fully qualified form.

The main edge case is behaviour. FROM_COLOR_RES_ID has to map to exactly what 1 selects today, otherwise every slot changes appearance. I still need to check the ExtDrawable constructors before relying on this. If both an int and an ExType overload exist, they must end up in the same code path. If the int overload is being kept for other callers, that is fine, but this theme should no longer use it. The setBuilderAlpha(128) calls, the shared colours between slots, and the separate blue_1 instances for the first three text colours all stay as they are. The comments about them remain accurate and need no edit.

Nothing outside this file has to change for the theme itself, provided ExType and the matching constructor already exist. Other themes deriving from BaseTheme4 probably use the same literal, and they deserve the same treatment separately. A project-wide search for "ExtDrawable(" followed by ", 1)" would find them. I am not touching them here.

A test should pin down that the drawables LightBlueTheme produces are unchanged. Ideally it builds the theme with a test context and checks that the primary, secondary, third, forth and background drawables resolve to the expected colours at alpha 128 where set. A narrower unit test on ExtDrawable should assert that constructing with FROM_COLOR_RES_ID yields the same result as the old integer path for a given colour resource. That guards the mapping this change depends on.